The preferences singleton in the `app.b` package is named `AppConfig2`. That name is easy to confuse with the separate `AppConfig` class, which some of the same files also import. It stores user preferences such as Wi‑Fi‑only playback, the player choice and the addon install flag, so it should be renamed `AppPreference`. Every call site should keep working unchanged.

Right now the history item click handler calls `AppConfig2.getInstance().isPlayCheck()` to decide whether playback is blocked off Wi‑Fi. The same call appears in the paper-mode and start-play listeners, `CourseActivity`, `PlayController` and `SettingActivity`. Two of those files also import `com.obdera.med.mobileClass.pad.app.config.AppConfig`, so the "2" suffix says nothing about what the class holds. I'm choosing a pure rename over merging it into `AppConfig`, because the two hold different things and a merge would mix behaviour changes into what should be a mechanical change.

The class itself has to be renamed, and every import and call site has to follow. That includes the comment in `SettingActivity` that mentions `isUseSysMediaPlayer`. The method names and the key strings passed to `setIntValue`, such as "lastlogin", stay exactly as they are, so stored values should still be read the same way. No behaviour changes. A build that compiles with no remaining references to `AppConfig2` is the main check. A quick run of Wi‑Fi‑only playback from history would confirm the flag is still honoured.